The two fingerprint login tests in LoginTest each build the same starting state by hand: a fingerprint reader, a chosen centre, a remembered member with auto-login, and the start-up's silent login. They differ only in whether fingerprint consent was already given, and the first test leaves that to whatever the stored default is. The setup should live in one place, and each test should state plainly whether consent was given.

Right now theFingerprintOpensTheMenu and theFingerprintLoginOutlivesATurnOfTheScreen repeat the same preamble. Each calls Fingerprint.reader(true) and centreChosen(100), stores UsuarioRecordado, PassRecordado and recordarAuto, then calls InstallationState.loginWithFlag("secreto1", true). The only real difference is primeraVezHuella. The screen-turn test sets it to false, meaning consent was given before. The menu test never writes it, so it depends on the app treating a missing key as "first time". That is what makes the consent dialog appear, and the test asserts that dialog's text.

I'll move the preamble into a private helper that takes a consentGiven boolean and writes primeraVezHuella as its negation. The menu test passes false, so the flag is now set to true on purpose instead of being left out. I'll check that the production code reads this key with a default of true. If it does, the menu test behaves exactly as before. A parameter fits better than two helpers or a field set in a @Before, because only these two tests need the setup, and the single flag is the only thing that changes between them.

The @Config(shadows = Fingerprint.class) annotations and each test body after the setup stay the same. No production code changes. The tests should still pin down two things: without prior consent, FullLoginActivity asks "¿Quieres usar tu huella para entrar en la aplicación?"; with consent given, the fingerprint prompt still arrives after the screen turns.